The feed model classes have misleading names. The class holding one parsed RSS item is called Channel2, and the class holding the channel's own fields is called Episode2, which is the reverse of what they hold. Anyone reading the parser, the Feed result or the mapper into Episode has to keep remembering that swap. The classes should get names that match their contents, with parsing and mapping behaving exactly as before.

Today RssParser puts the channel's title, description, link and pubDate into a single Episode2. It reuses one Channel2 for every item: the start listener resets it and the end listener adds a clone. Feed exposes a List<Channel2> of items and an Episode2 channel, and EpisodeMapper turns each Channel2 into an Episode. So "Channel2" really means an item, and "Episode2" means the channel. I won't just swap the two names, because for a while each name would mean two different things and a stale reference might still compile against the wrong type. The data layer also already has Episode, and the module already has BaseEpisode, so "Episode" is a poor prefix here anyway. I'm going with fresh names: FeedItem for the item and FeedChannel for the channel.

This is a pure rename, with no change to parsing, cloning or the seconds-to-milliseconds duration mapping. The item class's latestEpisode field keeps its name but becomes a FeedChannel, and the comment in its copy constructor about sharing that object needs updating. Feed, RssParser, EpisodeMapper and this test all move to the new types, and any other references to the old names still need checking. The test keeps its assertions as they are: title, media URL, MIME type, pubDate millis and image URL for both items. Only the local variable types change, so it confirms the renamed types produce identical results.